The inbox view-holder class is called InboxViewHolder2. The "2" suffix says nothing about what the class is and suggests a leftover duplicate. Give it a name that describes its role, holding a row for an inbox item, and keep every caller, including the tests, compiling and behaving as before.

InboxAdapter is typed on InboxViewHolder2. Its onBindViewHolder dispatches on nested holders such as UnreadMessagesViewHolder, ArchivedHeaderViewHolder and InboxEntryViewHolder. InboxSwipeCallback checks for and casts to InboxViewHolder2.InboxEntryViewHolder in clearView, in onChildDraw and in the swipe handler. Several Robolectric tests also filter the recycler's children by InboxViewHolder2.InboxEntryViewHolder before reading bindings such as titleTextView and entryContainer. The name InboxItemViewHolder mirrors the sealed InboxItem model it binds, so I'm using that and not just dropping the suffix. A bare InboxViewHolder would probably be confused with InboxViewActions or other inbox types.

This is a pure rename and nothing changes in behaviour. Every reference has to move together: the declaration, the adapter's generic type, the casts in the swipe callback, and the imports and filterIsInstance calls in ConversationDetailsTest, ThreadGoldStarTest, ShareCardToCoworkersTest, InboxFilterTest and InboxArchiveTest. Wherever a layout-inflation factory or a view-type mapping names the class, it still needs a look. No new test is needed, because the existing tests that find rows by holder type confirm the rename stays consistent.